When someone picks an open Wi-Fi network from the scanned list during wireless camera setup, the "no password" checkbox stays unticked and editable. They can type a password for a network that has none, and that password is sent on. Picking an open network should tick and lock that box. Picking a secured one should untick and unlock it. Also, the 5 GHz warning should not appear on the SSID field when it no longer applies to the current SSID.

Right now, tapping an entry in the Wi-Fi list fills in the SSID, clears its error and hides the list. It then focuses the password field, and nothing touches checkPassword. So with an open network like "Cafe" (capabilities "[ESS]"), the typed password goes through unchanged. I'll read the selected SSID's capabilities with getCapa and test them with isOpen. For an open network, the box gets checked and disabled so it can't be unticked. Otherwise it is unchecked and enabled, which resets any lock left over from an earlier open pick. A null capability string counts as not open, so the user keeps control.

The two places that set the 5 GHz error both look only at wifiScanEntity's frequency (4900 or above). That entity probably still holds an earlier selection when isSsidUserSpecify is set. Requiring !isSsidUserSpecify in both conditions keeps a stale entity from flagging an SSID it doesn't describe. I still need to confirm where isSsidUserSpecify gets set on each path. Tests should check three things. After picking the open network, the box is ticked and disabled. The password extra sent to the QR screen becomes "0" rather than what was typed. After the 5 GHz error, picking a 2.4 GHz entry and tapping the SSID field again leaves no error.